The ring chart in ArcHeadViewReport is drawn off-center whenever the view is not square. Both axes get shifted by half the width/height difference, not just the longer one. The chart should sit centered in non-square views, and touch handling must line up with what is drawn.

Right now onDraw computes dis as the larger dimension minus the smaller and sets canvasTrasnlateX and canvasTrasnlateY to the same value, dis / 2 + strokeWidth / 2 + maxOutDis. It then translates by canvasTrasnlateY on both axes. Only the longer axis has spare space to center into, so the shorter axis gets an extra dis / 2 and the ring drifts off that edge. The comment says touch coordinates use the same offsets. That means the wrong shift probably also throws off slice selection.

The fix is to start both offsets at strokeWidth / 2 + maxOutDis and add dis / 2 only to the axis that is longer. I then translate by the two values separately. When width equals height, dis is zero, so it does not matter which branch runs. I still need to check how the touch code reads canvasTrasnlateX and canvasTrasnlateY. It may rely on them being equal, or use only one of them. A test should cover a wide view and a tall view. In each, the ring should be centered along the long axis, and touches on a slice should select that slice.